Lines whose endpoints go up-right or down-left are drawn as the opposite diagonal. For example, a line from (0,10) to (20,0) comes out from (0,0) to (20,10). Lines should keep their original slope direction in the rendered output, so that diagrams look correct.

The VmlLineShape constructor swaps startX/endX and startY/endY independently so that width and height come out non-negative. It then always builds the Line2D from (0,0) to (width,height), which is the top-left to bottom-right diagonal. That is only right when both axes needed the same treatment: both swapped or neither. When exactly one axis is swapped, the line's direction flips. The existing comment even describes this as intended, but that is the bug.

I want to keep the swapping, since the box geometry depends on it, and record beforehand whether exactly one axis is reversed. That is an XOR of (startX > endX) and (startY > endY). When it is true, I draw from (0,height) to (width,0). I also need to update the comment. Degenerate horizontal or vertical lines are unaffected because either diagonal coincides. A test should check all four endpoint orderings and confirm the resulting segment endpoints.